After selecting a plan or resuming an unpaid order, the app only prints the payment page address as text ("支付页面: …") on the packages screen. The user has to copy it into a browser by hand, and the link stays on screen even after the order is cancelled. What I want is for the payment page to open once, directly in the system browser, the same way a Telegram link does. The link should only appear on the page when no browser could open it, and cancelling an order should clear any stale link. Payments happen outside the app, so this handoff is the whole checkout step.

Today `openCheckout` takes the payment URL from the checkout response, falls back to the order's own URL, and stores it in `uiState.pendingExternalUrl` (null when both are blank). It then calls `refreshBillingExperience()`. The packages screen renders that field as plain text, so nothing ever launches a browser. `cancelOrder` only refreshes billing and never clears `pendingExternalUrl`, so a cancelled order's link stays on the page.

The project already has `VelaTelegramLauncher.open(context, url)`, which opens a link in the system browser. I'm reading it as returning whether it managed to. I'll reuse it with the application context from `getApplication<Application>()` instead of writing a new intent path. That keeps Telegram links and payment pages behaving the same way. `pendingExternalUrl` then becomes the fallback: I set it to the URL only when `open` returns false, and to null otherwise. The text on the screen still keys off that field, so it shows up only when nothing could handle the link. A blank URL stays null and no launch is attempted. The browser opens once per `openCheckout` call, not once per recomposition, because the launch happens in the view model and not in UI state. `cancelOrder`'s success callback should also reset `pendingExternalUrl` to null before refreshing. I'll update the `selectPlan` doc comment to point to `openCheckout`.

Tests should check a few things. After checkout, exactly one activity is started and its data is the `/pay/<id>` address. No second activity follows. No "支付页面" text remains on the screen. Resuming an order starts the browser again for the same id. Cancelling leaves no stale link behind.